The question screen is hard to follow in two ways. The media player field called "wrong sound" also plays the chime for correct answers, so its name misleads anyone reading the answer handling. The history database is opened through a second, oddly named open method, while a plain open call is what readers expect. I would like the screen to use a single, standard way of opening the history database and to name the answer-feedback player for what it actually does. Loading questions, recording results and playing sounds must behave exactly as they do now.

In this activity, every database access goes through the same steps: create a `HistoryDatabase`, call `open2()`, do the work, then `close()`. That happens when questions are loaded, when a correct answer writes result 1, when a wrong answer writes result 0, and when showing a question resets its result to 0. Sound works in a similar shared way. A single `MediaPlayer` field, `wrongSound`, is released and created again with `R.raw.ok` in the correct branch and with `R.raw.no` in the wrong branch, and `releaseSounds` releases it and sets it to null. The name only matches half of its use, and `open2` gives no hint of how it differs from an ordinary open.

I am renaming the field to `feedbackSound` rather than splitting it into one player per outcome. Using one player means a new chime always releases the one before it, so two feedback sounds never overlap, and I want to keep that. The separate `correctSound` field is still released in `releaseSounds`. I need to check whether anything still assigns it. If nothing does, it is probably dead, but I am leaving it alone here. I am also keeping the small asymmetry where the correct branch releases the player only when sound is on, while the wrong branch releases it first either way. This is a rename, not a behaviour change.

For the database, every call here switches from `open2()` to `open()`. That only works if `HistoryDatabase.open()` does whatever `open2()` does for these callers: the same mode and the same readiness for `getProblems` and `updateProblemResult`. So the database class has to change as well, and I should also search for any other callers of `open2`. Whether `open2` is removed or kept as an alias depends on what those other callers need, and that still needs a look.

A test should pin down several things. Answering correctly stores result 1 and answering wrongly stores result 0, both in the database and in the in-memory list. Showing a question resets its stored result to 0. Questions still load for a given `plistLectureId`. With sound on, each answer plays the right chime, and after `releaseSounds` the feedback player is null.